The OPPO push callback handler is hard to read. Its parameters are named `i` and `s`, so it is not obvious that they carry a result code and a message or regId. The token dispatch uses a bare `2` instead of the dispatcher's named token type. Logging calls pass empty `new Object[0]` arrays and build throwaway local strings. I want this method tidied so its intent is clear at a glance. Its behaviour must not change: the same logging, the same success and failure handling, and the same token dispatch.

Right now `oppoCallback(int type, int i, String s)` logs every callback. For type 1 it treats a zero code with a non-empty string as success: it logs the regId, builds a `PushMessage` with channel "OPPO", channel type 7 and the string as token, then calls `PluginDispatcher.dispatch(..., 2, pushMessage)`. Every other type 1 outcome goes to the error path, including a zero code with an empty string. That path logs to `PushErrorLogger` and `PushLogger` and builds an error map. The logic is fine. The trouble is the names, and the literal `2`, which says nothing about what is being dispatched.

I'll rename the parameters to `code` and `msg`. Since they are only parameters, no callers are affected. I'll replace the `2` with `PluginDispatcher.TYPE_TOKEN`. That constant should already exist on the dispatcher, because nothing else in the project changes with this. I still need to check that it really equals 2, or the dispatch target would silently shift. I'll also drop the `new Object[0]` arguments and inline the single-use info strings. This relies on `PushLogger.log` taking varargs, so that calling it with no extra arguments compiles and behaves the same; that needs a quick look. The message text stays exactly as it is, including the "rigister" spelling, because log consumers may match on it.

The success condition, the channel values and the error map stay as they are. A test should cover three cases. Type 1 with code 0 and a non-empty regId should dispatch a token message whose token equals the regId. Type 1 with code 0 and an empty string should take the error path. Any other type should only log.